The listener comments still say "swatch 13", "text 4" and "button two", but the code uses bandImage4, bandValue4 and fiveBandCalculateButton. Readers have to work out which widget each phrase means. The Javadoc and inline comments should use the real field names so they match the code.

Value1000000ClickListener's onClick sets bandImage4's background to color7 through Color.parseColor, sets bandValue4 to "1000000", and then calls performClick on fiveBandCalculateButton. Its class Javadoc, method Javadoc and inline comment describe these steps as "swatch 13", "color 7", "text 4" and "button two". Those labels probably come from an older numbering scheme and no longer map to anything in the code. The sibling Value* listeners and Exponent4ClickListener have the same drift, for example "swatch 11" and "text 2" for bandImage2 and bandValue2.

I'll keep the behaviour as it is and only reword the comments to use the identifiers. Renaming the fields to match the old prose would be worse, because the field names are what readers search for. I'll also write "color7" instead of "color 7" so it matches the field. The ordering notes stay accurate: bandValue4 is set before fiveBandCalculateButton fires. Nothing executable changes, so no new test is needed. I'll still grep the remaining listeners for leftover "button two" or "swatch" wording.